The concrete client for the fire API is called FireApi2. That name says nothing about what the class does and reads like a leftover second version next to the FireApi interface. Rename it to a descriptive name everywhere it is used, including production code, tests and doc comments, with no change in behaviour.

In BroadcastNavigator, when the screen is "ACT" the broadcast has ended. The navigator builds a new FireApi2, calls fetchAct with the container id, and opens the act in the act player through FavoritesKt.showFavoritesInActivity. FireApi2 is the Retrofit-backed implementation of FireApi. BaseRepository keeps one as its primaryApi, and LiveBroadcastFragment, BroadcastOnlineFragment, ActPlayerPresenter, PollingInfoSource and VideoPlayerImpl are all handed one. The "2" suffix makes it look like a parallel version of the interface rather than its client. I'll call it FireApiClient, which sits well beside FireAuthApi and LabelApi.

This is a plain rename. In this file only the import and the constructor call change; the fetchAct call, the subscription and the Timber::e error handler stay the same. The class itself has to be renamed, and so does every other reference. That includes the Java and Kotlin call sites, the instrumented and unit tests (ActPlayerTest, ActPlayerQualityTest, PollingInfoSourceTest, VideoPlayerImplTest) and the FireAuthApi Javadoc that mentions it. I still need to check for string or reflective references, such as ProGuard rules. No new tests are needed: the existing tests that call fetchAct and poll for status should still compile and pass unchanged.